The string helper used throughout the XML readers and the PDF graph writer has a meaningless one-letter class name, and its methods are overloaded under single letters. A call like `bi.a(...)` means a case-insensitive culture-aware comparison in one place and string concatenation in another, and `bi.b` trims. Readers of the Canvas, FloatingBox, image and graph code can't tell what a condition tests without opening the helper. I want these call sites to read plainly: compare, trim, concatenate. Behaviour must not change at all, including attribute matching, blank-value skipping and error message text.

In the canvas converter, each attribute value from `xmlReader.C()` is first checked with `bi.b(attrValue).length() == 0`. That check skips blank values, so those properties keep their defaults. Each attribute name is then matched with `bi.a(attrName, "FillColor", true, culture) == 0` and similar calls for ID, IsDisabled, Width, Height, xmlns, IsKeptWithNext and Border. Any other attribute with a value throws an `IllegalStateException` built from `bi.a(new String[]{...})`, but only when `doc.isXmlSchemaCheckedOnBind()` is true. The child loop works the same way. It stops at node type 15 when the name compares equal to "Canvas", and it dispatches on "FloatingBox" and "Border". So one short name, `bi.a`, covers two unrelated operations that differ only in parameter types. Code reading this well means memorising an arbitrary mapping.

The fix is to give the helper and its methods descriptive names: `StringExtensions` for the class, `trim` for the one-argument `b`, `compare` for the four-argument `a`, and `concat` for the array form of `a`. An alternative would be to drop the helper and use Java's own `String.trim` and `equalsIgnoreCase`. I'm not doing that. The comparison takes a culture object (`b` from the Globalization package) and a case-ignore flag, and its culture rules may not match `equalsIgnoreCase`. The helper's trim may also strip a different set of whitespace than `String.trim`. Swapping implementations could quietly change which attributes match or which values count as blank. A pure rename keeps every call going through the same code.

The concatenation calls need the same care. The canvas error message already guards a null ID with `canvas.getID() == null ? "" : canvas.getID()`. GraphWriter passes `Object[]` arrays with boxed integers to build operator strings like "/GS n gs". The renamed `concat` has to keep both the `String[]` and `Object[]` overloads, so these calls still resolve the same way. Operator output such as "q /Xf… Do Q" must stay byte-for-byte identical.

The rename reaches well beyond this file. GraphWriter, ImageElements and FloatingBoxBuilder all import `com.aspose.ms.System.bi` and need the new import. Their call sites change the same way, and probably other files do too. ImageElements has a comment naming `bi.b`, which should now name `StringExtensions.trim` so it stays accurate. The helper class itself has to be renamed with its three methods. I also need to check for any other overloads of `a` or `b` in that class that callers use. Those would need sensible names too, or the old class would linger. A full build will catch any call site I miss.

Edge cases are about arguments, not logic. Every call keeps exactly the arguments it has today: `true` for ignore-case and the same `culture` instance. No condition or branch order changes, so the Width branch still sets both `setBoxWidth` and `e` from the same attribute value, while Height sets only `f`.

For tests, the key check is that parsing behaves the same. A Canvas element with mixed-case attribute names like "fillcolor" or "WIDTH" should still be recognised. An attribute with a whitespace-only value should be skipped without error. An unknown attribute with schema checking on should throw with the message starting "Unknown attribute in Canvas element. The attribute name is ". A nested FloatingBox should be added, and the closing Canvas tag should end the loop. On the writer side, a graph with an ExtGState, and another with a clipping path, should produce the same content stream operators as before.